The web view screens have three gaps. On Android 6 through 9, if the user refuses the storage permission, starting a file download or choosing "Save Image?" makes the download manager throw instead of failing quietly, and nothing asks for the permission again. A saved image also isn't placed in the Downloads folder like other downloads. Tapping a phone, mail, store or intent link tries to load it inside the web view, where it can't work. Downloads should ask again rather than break, saved images should land in Downloads, and non-web links should open in the app that handles them.

In this class's `setDownloadListener` callback, I guess a file name with `URLUtil.guessFileName`, build a `DownloadManager.Request` and enqueue it. Nothing checks first that writing is allowed. The "Save Image?" context item does the same for `result.getExtra()` once `URLUtil.isValidUrl` passes. It sets no destination, so the image doesn't go to the shared Downloads folder even though the toast says it was saved to the device. `SiteWebViewClient.shouldOverrideUrlLoading` shows the progress views and calls `view.loadUrl(url)` for every URL. That is fine for http and https, but a `tel:` or `mailto:` link ends up in the web view, which can't display it.

The crash comes from the API range. From SDK 23 up to, but not including, 29, writing into the public Downloads directory needs WRITE_EXTERNAL_STORAGE at runtime. When it is denied, the download manager throws on enqueue. Below 23 the permission is granted at install, and from 29 on it isn't needed for that folder. So the check belongs only in the range 23 to 28. When it fails, I'll call `requestPermissions` again and tell the caller to save nothing. Giving the image save an explicit destination with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, …)` fixes where the image lands, but it also makes that path depend on the permission. That is why both the image save and the file download need the same guard.

`GovtWebviewActivity` and `ShopWebviewActivity` extend `AppCompatActivity`, not this class, and have the same download listener, image save and link handling. I'd rather not copy the logic into each. I'll add two package-level static helpers here that take an `Activity`: `storageDenied` and `openOutside`. Each screen then calls them with a one-line early return. A shared base class would mean reparenting those activities, which is more churn than the fix needs. The other two screens also get the Downloads destination on their image save, and their link comments change to say "web links".

For links, `openOutside` returns false for anything `URLUtil.isNetworkUrl` accepts, and the current loading path carries on unchanged. Any other URL is parsed with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. That covers plain schemes like `tel:` as well as `intent:` links. I'll add CATEGORY_BROWSABLE and clear the component and selector, so the link resolves the way a browser would open it rather than at a specific component named in the page. If parsing fails (URISyntaxException) or nothing handles it (ActivityNotFoundException), a toast says "No app can open this link." The method still returns true in that case, so the web view doesn't try to load the URL itself.

Edge cases: in both the download listener and the menu handler, the guard runs before any request is built. The menu item returns false when denied, so the toast about a saved image is never shown. Calling `requestPermissions` each time means a user who denied once gets asked again on the next attempt instead of being stuck. I'll also update the web view client's doc comment, since it now only keeps web links in the view.

The tests should pin down several things. `shouldOverrideUrlLoading` with "tel:123" returns true, starts an activity whose data is that URI, and leaves the web view's last loaded URL unchanged. An https URL still loads in place. The saved image's destination path ends in "/Download/a.png". With SDK_INT forced to 28 and storage denied, a download enqueues nothing and the permission request is started again.